The music panel's binding class can be constructed but cannot be created from its layout. Unlike the usual view-binding classes, it has no `inflate` or `bind` entry points. The fragment that shows the room music panel therefore has no standard way to inflate the layout, or to wrap an already inflated view, and get a populated binding. I want the usual `inflate(inflater, parent, attachToParent)` and `bind(view)` behaviour. If a required child view is missing from the layout, binding should fail at once with a message naming the missing ID. It should not fail later with a null field.

Today `FragmentRoomMusicBinding` holds final fields and a constructor: the root, the control panel, the cover frame, seven `AppCompatImageView` buttons, the `SeekBar` and the `MarqueeTextView`. `getRoot` returns `rootView`. Nothing builds an instance from the `fragment_room_music` layout, so any caller would have to look up every child itself and pass them in the right order. Sibling bindings such as `FragmentCoinsBinding`, `DialogCustomReferrerInfoBinding` and `DialogFragmentRoomBattleBinding` are getting the same pair of factories. I want this one to follow the same shape so every binding is used the same way.

For `bind`, I look up each required child with `ViewBindings.findChildViewById` under the root, in turn:
- `control_panel`
- `cover_frame`
- `prev_button`, `next_button`, `play_button`, `mode_button`, `favorite_button`, `list_button` and `close_button`
- `progress_bar`
- `title_text`

I keep the current ID in a local and use a labelled block that I break out of on the first null. After the block, I turn that ID into its resource name and throw a `NullPointerException` reading "Missing required view with ID: " plus the name. This single exit keeps the error path in one place, instead of eleven separate throws, and it matches the sibling classes exactly.

The button naming deserves care. The seven image buttons share one type, so the compiler cannot catch a swapped argument. The constructor call must pass them in the order its parameters expect. The order should be prev, next, play, mode, favorite, list, close, followed by the progress bar and title, and I need to check this against the constructor's signature.

The root is cast to `FrameLayout`, so the layout's root element must really be a `FrameLayout`, or `bind` fails with a cast error. `inflate` always inflates with `attachToParent` false and adds the view itself when asked. That keeps the parent's layout params on the root. It also means passing a null parent together with true would fail on `parent.addView`, which is the same contract as the siblings. For now I add only the three-argument `inflate`. Whether any caller needs the one-argument `inflate(inflater)` form the other bindings have probably needs a look. The class also needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R` in `com.soldaren.melnorix`. The layout and all eleven IDs must exist there.

A test should inflate the real layout and check two things: every field is non-null, and `getRoot` is the inflated `FrameLayout`. With `attachToParent` true, the root should end up as a child of the given parent. Most importantly, the test should pin down the button wiring, for example that `playButton` and `closeButton` refer to the views with those IDs. It should also pin down the failure path: calling `bind` on a root with one required ID removed throws a `NullPointerException` whose message names that ID.